The WebRecommendTitleGroupResponse message is exposed as a single top-level class whose name contains a dollar sign, and it refers to its Title and TitleGroup fields through similarly named classes. This breaks the usual protobuf Java convention of an outer holder class with the message nested inside. Callers cannot write the expected WebRecommendTitleGroupResponseOuterClass.WebRecommendTitleGroupResponse, and the type does not line up with sibling messages moving to that form. The message should be reachable under that conventional nested name. Its fields, parsing, builder and default-instance behaviour must stay exactly as they are.

Today the file declares one top-level final class, WebRecommendTitleGroupResponseOuterClass$WebRecommendTitleGroupResponse. It extends GeneratedMessageLite with a nested Builder and holds two optional message fields, titleGroup_ and title_. Presence of those fields is tracked in bitField0_, with bit 1 for the title group and bit 2 for the title. Its field types are TitleGroupOuterClass$TitleGroup and TitleOuterClass$Title, and every signature uses the full dollar-sign name: the parseFrom overloads, newBuilder, getDefaultInstance, parser, the static initializer and dynamicMethod. The logic itself is ordinary lite-message code. The problem is only the shape of the names.

That shape is the root of the trouble. A dollar sign inside a top-level class name is legal Java but unusual, and it does not match how the rest of the protobuf code is being organised. The sibling responses I'm touching alongside this one are becoming an outer holder class with the message nested inside. Examples are WebTitleGroupResponse, PurchaseBulkEpisodesResponse and DrataTroListResponse, and they now refer to TitleGroupOuterClass.TitleGroup, TitleOuterClass.Title and CoinOuterClass.Coin. If this file keeps the old form, it would point at types that no longer exist under those names, and callers would have two conventions to juggle.

So I will make WebRecommendTitleGroupResponseOuterClass a final holder with a private constructor, and nest a public static final WebRecommendTitleGroupResponse inside it. The body stays the same apart from names. An alternative would be a plain top-level WebRecommendTitleGroupResponse class without a holder. That would break the OuterClass.Message path callers expect and that the other files use, so I keep the holder. The field types switch to the dotted nested names TitleGroupOuterClass.TitleGroup and TitleOuterClass.Title. The self-references can use the short simple name because they sit inside the nested class: the generic parameters, the Builder's superclass, registerDefaultInstance, the synchronized lock on the class literal, and the parse methods' return types. I will also drop the stray blank line in the imports to match the siblings.

There are a few edge cases to watch. The JVM binary name of the new nested class is the same string as the old top-level class. The old declaration must therefore be removed completely, not left beside the new one, or the two would collide. The static initializer still builds DEFAULT_INSTANCE and registers it before anything can call getDefaultInstanceForBuilder. Builder stays nested inside the message, so its private constructor can still reach that method. The PARSER double-checked locking still synchronises on the message's own class. The closing braces need care, since there is now one extra level of nesting.

Beyond this file, every caller that names the old dollar-sign type has to move to the dotted form. TitleGroupOuterClass and TitleOuterClass must themselves expose TitleGroup and Title as nested classes, or this file will not compile. That probably belongs to the same sweep, but I still need to check it across the project, along with any reflective or string-based lookups of these class names.

A test should pin down behaviour rather than layout. It should build a message with a title group and a title through the builder and round-trip it through toByteArray and parseFrom. Then hasTitleGroup and hasTitle should be true and the values equal. An empty instance should report both has-methods false, and the getters should return the respective default instances. Merging two title groups should combine their fields rather than replace the whole object. Checking that getDefaultInstance returns the same object as parser().parseFrom on an empty buffer's default would also catch registration mistakes.